BaseTaskMonitor has three places that clean up a task history collector in a finally block. Each one repeats the same null check, the same call to destroy the collector on the server, and the same error log if that call throws. Keeping three copies in step is tedious, and it is easy for one to drift. I want the cleanup written once and reused at all three sites. Behaviour, including the logged message text, must stay exactly as it is today.

Today each of the three monitoring paths creates a collector, taskHistoryCollector in two places and thc in one. Each has a finally block that checks whether the variable is non-null, calls destroyCollector() on it, catches any Exception, and logs "Caught Exception while destroying the TaskHistoryCollector: " followed by the exception. The copies are identical apart from the variable name. The first path's comment notes that the cleanup runs on every path, including early returns, and that a destroy failure is only logged, never rethrown.

I'll pull the block into one private static method that takes the collector as a parameter and keeps the null guard, the catch of Exception and the exact log text. Each finally block then becomes a single call. The method can be static because it touches only its argument and the class logger, which is already referenced as BaseTaskMonitor.log. I'm not turning the collector handling into try-with-resources or a wrapper type. That would change how and when the collectors are created, and it would depend on whether TaskHistoryCollector can be made closeable, which is more than this tidy-up needs. I still need to confirm that thc and taskHistoryCollector are both declared as TaskHistoryCollector so the single parameter type fits all three sites.

The edge cases stay as they are. A collector that was never assigned because creation failed is still skipped. A throw from destroyCollector is still logged and swallowed, so it can't hide the method's return value or an exception already in flight. A test should check that destroy is called exactly once on each path, including early returns. It should also check that a null collector causes no call, that a throwing destroy is logged with the same message and not propagated, and that the three methods return the same results as before.